The section-list loader in the reader startup flow no longer lines up with the comic manager and the VIP section preload manager, which now use different names for the section-window counts and for the call that loads a comic's sections. The loader should build again and keep requesting the same window of sections around the current one, so opening a comic still preloads the right range.

For paid sections the loader builds a window around curIdx. The lower bound is curIdx minus VipComicSectionPreloadManager.previousCount, clamped to 0. The upper bound is nextCount plus curIdx, clamped to totalCount - 1. It then calls loadSectionList on the manager from ComicReadStartUpDirector.getComicManager. Those names are out of step with the managers. The companion loader, ComicAndSectionListLoader, is moving to preSectionNum, postSectionNum and a single loadSections call. Here I make the same switch: the counts come from preSectionNum and postSectionNum, and the request goes through loadSections with the same arguments, the isFreeSection flag and the SectionListListener.

I could add aliases on the managers instead. I prefer one set of names that every caller uses. I keep the clamping exactly as it is. The comment's example of 10 sections, index 8 and counts 2 and 3 should still give 6 to 9. I still need to check that preSectionNum and postSectionNum hold the values previousCount and nextCount held, and that loadSections has the parameter order this call assumes. A test should cover a window at index 0, one near the last section and one in the middle, and confirm the forwarded arguments are unchanged.